The upcoming-schedule cards need to stay current whenever the programme guide changes. Today they follow Room's own change flow, separately from the app's shared table-watching route. They should show entries straight away, then refresh through that shared route, as the other live catalogue cards do.

Today rememberScheduleEntries, when scheduleId is not null, collects database.invalidationTracker.createFlow("programmes") inside produceState. On each emission it re-runs getScheduleEntries on Dispatchers.IO for the current time and count. I want to replace that with a TableWatch over the "programmes" table run through SourceFetcher.fetchSources. Its callback feeds a conflated Channel, and a loop over that channel does the same query. I seed the channel with one Unit so the first read happens at once, as the flow's initial emission did. Conflation merges a burst of changes into a single re-read. I use trySend because the callback may be called on any thread and does not suspend.

I launch fetchSources inside the produceState scope, so a change of scheduleId or count, or leaving composition, cancels both the watcher and the loop. The channel is never closed, so only cancellation ends the loop. I still need to check whether fetchSources suspends for as long as it watches or returns early, and on which thread it calls back. A test should check that the first read happens with no change, that a write to programmes causes one re-read, that several quick writes cause at most one extra read, and that a key change stops the watcher.